Two tests in the tasks test class hard-code how many users the fake server holds and where a given person sits in a list. The staff screen test expects exactly 3 rows, and the faculty test expects one "u" user at position 0. When the seeded users change, these tests break for no real reason. They should follow the seeded data while still checking the same behaviour.

Right now the staff-list test waits until the `rvStaff` adapter reports exactly 3 items. It then scans indices 0 to 2 for "Sunita Rao" before clicking her row's `lnrMain`. The faculty test asserts that the `spUser` autocomplete offers exactly 1 entry. It then picks index 0 and assumes that entry is Ravi, because it later expects 3 laid-out tasks, since Ravi is staff on all three seeded tasks. Both tests bake the seed fixture's size and order into the assertions. Any extra user in the seed, or a different sort order, breaks them even when the screens behave correctly.

I derive the expected counts from the fake server instead. For the staff list I use `server.store().rows("users").size()`, both for the wait condition and the scan bound. For the dropdown I use `server.store().where("users", "user_type", "u").size()`. That keeps the real intent: the list shows every user, and the dropdown offers only "u" users. Rather than picking index 0, I walk the adapter items, casting each to `UserdetailBean`, until `getFull_name()` contains "Ravi", then pick that index. The 3-task assertion stays as it is, since it describes Ravi's seeded tasks rather than the user count. If Ravi is missing, the walk runs off the end and fails with an exception, which is acceptable in a test. If Sunita is missing, `head` stays -1 and `row` probably fails too. Nothing outside this test class needs to change.